Saving a stamp menu record in EBankStampMenuBO.update with its key fields (menu, address code, button) unchanged, for example to rename it, returns 2 ("key already exists") instead of saving. Such edits should go through, and the duplicate-key rejection should apply only when the key actually changes.

Right now update looks up rows matching the new menu_id, addr_chr_code and btn_id. If any exist, it returns 2 before touching anything. When the new key equals the original key (omenu_id, oaddr_chr_code, obtn_id), the row being edited is the one found, so any non-key edit, such as changing menu_name, is rejected. I plan to compute whether any key part differs from its original value and return 2 only when a match exists and the key changed. Comparing the three values with a small null-aware helper handles the null button id. The button comparison should use the same btn_id value the lookup uses, not the raw map entry, so the two checks agree. The comment describing return 2 needs updating.

In the test, right after a key-changing update moves the record to 540101/B1, I'll save again with identical old and new keys and a menu_name. That call should return 1, not 2.